The clip-trim edit operation no longer fits the rest of the editor. The shared undo/redo command layer and the clip cache and key-frame model types have been renamed and moved, and the sibling actions (speed change, clip range, transitions) already use the new names. The trim operation still refers to the old command base, edit-mode enum, cache class and key-frame class, so the module does not build. Bring the trim operation onto the current command and cache model. Trimming, undoing a trim, key-frame shifting and auto-transition refresh must behave exactly as they do now.

ClipTrimOp applies a source cache item's range to the clip at `index` and then sets property 12292 on it. In normal edit mode it shifts the source's key frames by the target start minus the source start through `updateItemTimes`. In any other mode it reapplies the source's key frames unchanged with a `KeyframeTransformAction`. After that it runs an `AutoTransitionAction` and keeps that action's `transitionCache` as `pendingCache`. Undo is built in `createUndoAction` as a new ClipTrimOp with target and source swapped. None of that logic is wrong. The problem is the types it is written against: `BaseEditAction`, `ActionStack.EditMode`, `ClipCache`, `ClipCache.ClipSource` and `KeyFrame`.

The rest of the action package has moved to the renamed model. SpeedClipAction, ClipRangeOp and TransitionAction now use `CommandEvent` and `CommandEvent.UndoType`. They test `undoType == UndoType.normal` where they used to test `editMode`. They use `ClipCacheEntry` with its nested `CacheItem`, and `ClipKeyFrameModel` for key frames. ClipTrimOp shares the same `EffectAction` parent and the same collaborators, so it has to follow. Otherwise it cannot compile against the base class or exchange caches with AutoTransitionAction and KeyframeTransformAction.

The most obvious alternative is a thin adapter or type alias that keeps the old names alive. I reject it because the other actions have already made the switch. A compatibility layer used by one class would just be a second vocabulary to maintain. A straight rename keeps the class readable beside its siblings.

The rename touches several places. The two cache fields and the constructor parameters become `ClipCacheEntry`. `pendingCache`, its getter and the local that receives `action.transitionCache` become `SparseArray<ClipCacheEntry.CacheItem>`. The edit-mode check becomes `undoType == UndoType.normal`. `createUndoAction` returns `CommandEvent`. The key-frame list, iterator and loop variable in `updateItemTimes`, and the empty lists passed to `KeyframeTransformAction`, become `ClipKeyFrameModel`.

SpeedClipAction overrides `copy()`, so I still need to confirm that `createUndoAction` is the hook `EffectAction` actually declares for this class. If it is not, the override will not bind. I also need to confirm a few things elsewhere:
- `ClipCacheEntry` exposes `getKeyFrames`, `setKeyFrames`, `getStartTime` and `getEndTime` with the same meaning as before.
- `KeyframeTransformAction` accepts `ArrayList<ClipKeyFrameModel>`.
- `AutoTransitionAction.transitionCache` is typed with `CacheItem`.
- `undoType` is a visible field on the parent.

Callers that build ClipTrimOp or read `getPendingCache` will need their types updated too, and that still needs a look.

The edge cases stay where they are. `updateItemTimes` returns early on a null bean or a null or empty key-frame list, drops null entries through the iterator, and shifts only when the start actually differs. A bean starting at 1000 with a new start of 1400 moves each frame by 400. The non-normal branch skips the transform when the source's key-frame list is null.

A test should cover four behaviours:
- A trim in normal mode shifts key frames by the start delta.
- The swapped undo shifts them back to their original times.
- A non-normal mode leaves key-frame times untouched.
- `getPendingCache` returns the auto-transition cache after `perform`.